The sell-tickets tests cover choosing a ticket, entering a price and posting a listing, and they cover the price-range check. They never cover a ticket that must be converted to a digital ticket before it can be listed. A regression in that path (the conversion prompt, the request sent for the chosen ticket, the in-progress message) would go unnoticed. I want a test that signs in, opens an order whose first ticket requires conversion, picks that ticket and goes through the conversion prompt. It should also check that only that ticket is sent for conversion.

The test class builds its scenarios with `sellFromOrder`. That helper starts a `LocalServer` with the caller's routes plus a fixed set, including the preferences route that supplies the profile attributes. It then signs in, opens the order and taps Sell. The order JSON it serves comes from the class's `order` property, so every test sees the same order. After that, `chooseSecondTicket` lays out the ticket list, ticks the checkbox in child 2 (ticket t2) and taps Next. Nothing lets a test change the order's contents or pick another ticket.

To exercise conversion I need an order where one ticket is marked as requiring conversion. The cheapest way is to let `sellFromOrder` take an `order` argument that defaults to `this.order`. Existing callers stay untouched and a new test can pass a tweaked copy. I could instead add a second fixture order next to the existing one. But that duplicates a large JSON block, and the two copies would drift apart. A targeted `replace` on the seat-11 entry, adding `"conversionRequired":"true"`, keeps the difference obvious. It does rely on the string `"seat":"11",` appearing exactly once in the fixture, and I need to check that it does and that it belongs to t1. Otherwise the replace silently does nothing and the test fails for the wrong reason. I also need to confirm that the order is actually served from inside the helper, so that passing the parameter changes what the app sees.

I generalise `chooseSecondTicket` into `chooseTicket(row: Int = 2)`. Row 2 is t2 and row 1 is t1. Row 0 is presumably a header, which I should confirm against the adapter. The default keeps the two existing call sites behaving exactly as before, and I update them to the new name.

In the new test, the routes for `POST /tickets/v1/orders/o2/conversion` and its `/status` counterpart are stubbed. The first goes through `record` so its body lands in `bodies`. The status route always answers `{"converted":false}`, so the flow stays in progress and the test doesn't depend on polling timing. The test chooses t1 and sets the price to 40. It picks index 0 on both the split-type and expiration spinners, since those are the simplest defaults and price validation isn't the point here. Then it taps Next.

The assertions pin down three things. First, the latest dialog's title is `axs_sell_conversion_alert_title`. Second, tapping its positive button leads to a dialog whose message is `axs_sell_conversion_alert_in_progress`; I use `waitFor`, because the request goes out on a background thread. Third, the recorded conversion body contains `"ticketIds":["t1"]`, proving only the selected ticket was sent. The status route returns not-converted. I therefore don't assert that a listing is posted and don't stub the listings route. The test ends at the in-progress state.

Edge cases to keep in mind: the conversion route's `record` returns an empty string body, and the client must tolerate that. `ShadowAlertDialog.getLatestAlertDialog()` must be re-read after the click, because the in-progress message may come from a new dialog rather than the old one being updated. Also, if `dialogTitle()` reads a different dialog than the latest one, the first assertion could pass spuriously, so I should check what that helper inspects.